Two comments in the library manager still call the DRM certificate branch "Type 2", even though the code checks the named constant Lib.TYPE_DRM_CERT. That leaves readers guessing what type 2 means. The comments should describe the branch by what it handles, so they match the code beside them.

The download path and the verification path in HSSLibraryManager each branch on currentLib.getType() == Lib.TYPE_DRM_CERT. In the download branch, the library is fetched without the certificate store and its bytes are saved through the crypto manager on completion. In the verification branch, the result is hashed in memory with CUtils.hash(result, "MD5") instead of hashing the downloaded file. The comments above both branches say "Type 2", a bare number that the code no longer uses, and a reader has to look up the constant to connect the two. I want each comment to say "DRM certificates" so it matches the constant name.

This changes comments only. The rest of each comment is still accurate: other types use the store and keep the file path, and a hash failure leaves hashResult null, which counts as a mismatch. Behaviour does not change, so no test needs updating. Other comments that still mention "type 2" are worth a quick search.